The doctor profile model types several fields wrongly. Flags such as is_new_verify, is_pres_protocol_agree and is_show_activity_hall are held as text. The certificate image fields hold a single string where the server can send several images. Callers then parse strings or lose pictures. The model should match the actual data shape.

Today DoctorBean declares is_new_verify, is_pres_protocol_agree and is_show_activity_hall as String. Every check on them probably compares text instead of reading a flag. The certificate fields id_card_pic, doctor_practicing, doctor_qualification and professional_qualification are single Strings, so a doctor with several pages of a licence or both sides of an ID card can only carry one picture. The matching number fields, such as doctor_practicing_num, stay String because they are identifiers. I am moving the three flags to boolean, like need_hidephone and is_show_home_tip_v5120 already are. I am moving the four picture fields to List<String>. I leave is_partner and is_sign_in as they are for now.

The class is Serializable, so any profile serialized earlier in the old shape probably will not read back cleanly. The cached copy needs a look. Every reader and writer of these fields has to change. That covers string comparisons on the flags and image views or upload code that handled one URL. A deserialization test should pin down that a JSON array of picture URLs fills the list, including an empty array, and that the true/false flags map to booleans.